The SIM activation path tests never exercise a failure when the porting agreement is sent to Goskey. In real use the send can fail once and the user presses "Повторить". A test should cover that recovery so a broken retry on this screen gets caught.

Today the porting scenario runs contactsToTheEnd with the phone and price and then checks the porting date. Nothing makes the first "Подписать в Госключе" press fail. The helper loops twice, waits for that text, clicks it and waits until an activity with "goskey" in its data string is started. The stub already has an outages map keyed by endpoint, which looks like the natural way to inject one failure. I set "api/activation/send-pdf-to-goskey" to 1 just before the contacts step, so only the agreement send fails. I also pass a new retryAt argument naming the screen, "sim_activation_goskey_agreement".

In the loop, only on the first iteration and only when retryAt matches, I wait for "Повторить", click it, then keep the same wait for the Goskey launch. The retryAt parameter probably needs a default of null in contactsToTheEnd's signature so other callers stay unchanged. That signature still needs checking. The test then pins down two things. After one outage the retry still opens Goskey. The porting date assertion still holds afterwards.